The comment list's refresh listener interface is called `o`, with methods `a()` and `b()`. Nobody can tell which callback means "load more" and which means "pull to refresh" without tracing `CommentListView`. The interface and its methods need descriptive names so implementations and the comment test read clearly.

Right now `CommentListView` holds an `o mRefreshListener`. It calls `a()` from its scroll handling when the list is not on the last page, the adapter has items, and the last visible position is the final item. It calls `b()` when the user pulls down from the top by more than `PULL_THRESHOLD`. `CommentRefreshListener` implements `a()` by reading the last comment from the adapter, and `b()` by calling `activity.loadComments(-1L, 1000)`. So `a` is load-more and `b` is refresh. I'm renaming the interface to `OnRefreshListener` with `onLoadMore()` and `onRefresh()`. I'm not adding a wrapper or adapter around the old names, because that would leave the cryptic API in place.

This is purely a rename, and behaviour must not change. Every implementer and call site has to move together: `CommentListView`, `CommentRefreshListener`, and the anonymous listener in `CommentTest`, plus any other implementers, which I still need to search for. In the test, the wrapper has to count `onLoadMore()` calls and delegate both methods. It should still pin down that scrolling to the end grows the adapter from 10 to 12.